Search results and many other screens get reader settings such as view mode and text size from the broad app-wide setting manager, typed as AppSettings or ThemeSettings. These screens only need reader-facing settings. They should depend on a narrower reader-settings source so the app-wide manager can change without pulling every consumer along, and so theming stays consistent across screens.

SearchFragment keeps a field typed AppSettings and fills it in onCreate from SettingManager.getInstance(), next to the other singletons it grabs there: statistics, search and cache managers. Other classes do the same, including PanoramaActivity, NewsmanAuthenticateActivity, InfoPreviewActivity, PayView, CombineTemplate, TTSControlView, CommentMoreView and PictureDetailController. Some of them type the field as ThemeSettings instead. All of them mostly read getViewMode() and getTextSize(). Tying these to the concrete SettingManager couples UI code to the whole settings subsystem.

I will move every consumer to the ReaderSettings interface and get it from ReaderSettingsProvider.getInstance(). That matches the provider and factory pattern already used for cache and statistics. Narrowing only the declared type would still leave the call going to SettingManager, which is the coupling I want to remove. The field name settingManager stays, so the rest of SearchFragment compiles as is. I still need to check that ReaderSettings declares every method each caller uses, not just getViewMode. A test should check that the provider returns a working instance and that the view mode and text size it reports match what the user saved.